Several local variables and one field across the app's activities and utilities are named like getter methods: getTheNewer, getImgUrl, getNewImgUrl, getUrl, getCity, getDate, getCityList, getImage, getText, getJson. When reading the code, these look like method calls, which makes the banner, hospital-list, knowledge and article code harder to follow and review. They should be given descriptive noun names. Behaviour must not change at all.

In this activity, three locals have getter-style names. The newest item from the parsed MediaArticleListData list, taken with list.get(0), is named getTheNewer. The URL fetched by UserManager.getBanner for the tapped banner is getImgUrl, and the URL from UserManager.getNewBanner that is then passed to UserManager.setBanner is getNewImgUrl. I'll rename them to newest, bannerUrl and newBannerUrl. Each is method-local and used only a few lines from where it is declared, so this is a pure rename with no effect on control flow. The list.get(0) access, the null return from stringToDate and the strict greater-than timestamp comparison all stay exactly as they are. Fixing those would change behaviour, and a rename should not carry that risk.

The same pattern needs the same treatment elsewhere so the names stay consistent. In BannerActivity, getUrl becomes url. In HospitalsListActivity, getCity becomes strCity. In BannerImageUtils, getDate becomes updatedDate, and I'll update the comment there that mentions it. In CityHospitalsListActivity, getCityList becomes cities and getCity becomes city. The getImage and getText views in TjEnterActivity and KnowledgeMainActivity become imageView and titleView. KnowledgeMainActivity's field getJson, which is assigned in two onSuccess callbacks, becomes sectionsJson. That field is private, so no other class should be affected, though a quick search for getJson is still worth doing. No new test is needed. Compiling and a quick manual check of banner taps and the article refresh should confirm nothing moved.